Deleting an added executable JavaScript or an extra message by id also removes the entries for other ids that start with the same digits: deleting id 1 wipes out ids 10 to 19. Only the requested item should be removed, so other scripts and messages survive.

Right now deleteExecutableJavascript and deleteExtraMessage both call chartEngine.removeAllFromAllBeginningWith with "extraJSAdd_" or "extraMessageAdd_" plus the id. That is a prefix match, so "extraJSAdd_1" also matches "extraJSAdd_10" through "extraJSAdd_19", and the same happens with messages. The two cases need different fixes. A script is stored under one key, "extraJSAdd_" plus the id. For that case I remove that exact key from both paintable maps, getPaintableMap(false) and getPaintableMap(true), rather than doing a prefix match at all. Extra messages probably use several keys, each with another "_" suffix after the id. So for messages I keep the prefix removal and add a trailing "_", which stops id 1 from matching 10.

I need to check how the message keys are built. If any message key is exactly "extraMessageAdd_" plus the id with nothing after it, the new prefix would miss it. The temporary delete flags stay as they are. A test should add ids 1 and 10, delete id 1, and confirm that id 10's entries are still sent to the client.